The thematic center list misbehaves in two ways. Every time the screen comes back into view, it fetches the current page again and appends it, so entries pile up as duplicates. And when loading more fails, the page counter is left advanced, so the next load-more skips a page and its items never appear. Returning to the screen should reload from the first page and replace the list. A failed load-more should leave the position unchanged, so that retrying asks for the same page.

Right now onResume calls getData(0), and tagRefresh 0 means the result is appended. On every resume that re-requests the current pageIndex and adds it to dataList a second time. The load-more callback does pageIndex++ before calling getData(0). The response handler never undoes that increment on any failure path: a non-success message, an exception while parsing, or postError. So one failed request leaves a permanent gap. The existing comments describe both behaviours as they stand.

For resume, I want a full reload, and the fragment already has refreshData for that. I'll call it instead of adding some dedup logic in the append path. setRefresh clears dataList but never tells the adapter, so for a moment the RecyclerView holds stale positions against an empty list. I'll call adapter.notifyDataSetChanged() right after clearing. For the rollback, I'll keep the pre-increment in onLoadMore and add pageIndex-- on all three failure branches. The decrement runs only when tagRefresh == 0, because a refresh resets pageIndex to 1 and shouldn't go below that. setPullLoadMoreCompleted is still called on success and failure alike. I should still check what refreshData passes as tagRefresh, so that a failed refresh isn't decremented by mistake.

Tests should check three things. A resume after loading two pages leaves exactly page 1's items with pageIndex at 1. A load-more that returns an error message, throws, or hits postError leaves pageIndex where it was before the attempt. And a retry after that failure requests the same page number.